The comments in the Hilt fragment base classes, including the gallery fragment one, refer to methods by short names like f_2.b, t(), O and P. Those names match nothing in the code, which calls findActivity, getContext and the two onAttach overloads. Readers cannot map the comments to the code. The comments should use the real method names so they explain the attach and context logic accurately.

In this class, onAttach(Activity) checks that a repeat attach brings the same activity that FragmentComponentManager.findActivity returns for the stored componentContext. It then initializes the wrapper and injects once, guarded by the injected flag. onAttach(Context) calls super.onAttach before initializeComponentContext. getContext returns null while super.getContext() is null and hasParentContext is false. The comments describe this correctly, but they name the calls f_2.b, super.t(), super.P and "O or P". It is unclear what those tokens refer to, and none of them appears in the code, so the comments read as if they describe some other code.

I will only change the comment text: f_2.b becomes findActivity, t() becomes getContext(), P becomes onAttach, and "O or P" becomes "onAttach call". The logic does not change. I considered dropping the comments altogether, but they carry real ordering and flag reasoning that is worth keeping. The same stale names appear in the breaking-news, home, contact-us, statements and timeline fragments and probably in other generated-style base classes, so I will fix them all in one pass. A grep for the old tokens should come back empty afterwards. No behavior changes, so no new tests are needed; the existing build and tests only need to pass.